The cursor step-size setters in CursorConfiguration do not validate the value they are given. setCursorXStepSize and setCursorYStepSize range-check the value already stored instead of the incoming stepSize. The caller's value is then stored as given, even when it lies outside the allowed minimum and maximum. Out-of-range values stay in the field until the getter corrects them on a later read, and the stored text can disagree with the stored number. The setters should reject an out-of-range step size at the point it is set, so that the number and its text stay consistent.

Today each setter compares this.cursorStepSizeX (or Y) against getMinXCursorStepSize and getMaxXCursorStepSize, or their Y counterparts. If the old value is out of range and window settings exist, the setter computes a fallback into the field and its string. The last line then stores stepSize unconditionally. The fallback is overwritten, the new value is never checked, and the string field can end up describing a number that is no longer stored. The check reads the wrong variable, so I think the fix is to test stepSize itself.

I want to keep the structure. The range test runs on the parameter. When it fails and getWindowSettings() is non-null, the parameter is replaced by one tenth of the window span, computed as xMax minus xMin divided by STEP_SIZE_INCREMENTS (the Y version uses yMax and yMin). The string is set from that fallback, and the final assignment stores it. Reassigning the local keeps the single store at the end and avoids a second write path. When window settings are null, the value is still stored as given, because there is nothing to fall back to. The getter's correction probably still covers that case, but I should look at how it and the min/max getters behave without window settings. On the in-range path the string field is not touched by this code. Whatever follows the final assignment may update it, and I need to check that.

Tests should pin down four cases. With window settings present, an in-range value is stored unchanged. A value below the minimum, and another above the maximum, each become the one-tenth fallback, and the string matches that fallback. Without window settings, an out-of-range value is stored as given. Y needs the same cases against its own range.